The logon servlets look up user-facing messages by typing the message key as a bare string literal at every call: "CONTROL_CODE_FAIL", "CONTROL_CODE_OK", "LOGIN_FAIL", "LOGIN_OK" and "LOGIN_FIRST_ACCESS". The same literals are copied across several servlets. A misspelled key compiles without complaint and only shows up at runtime as a wrong or missing message. It is also hard to find every place a given message is used. Message keys should be referenced through names the compiler checks, used the same way in every servlet. Behaviour and the texts users see must stay exactly as they are.

In LogonSvlt every call to AbMessages.getMessage passes a hand-typed key. This happens in the control-code checks, in the login-failure debug path, in the first-access message, in the failed-logon message and in the successful-logon message. Most calls use the form that takes getLocale(req) and a key. The first-access call uses the single-argument form. The same keys appear again in Logon4Svlt, and AblServletSvlt and LogSvlt build their messages the same way with keys like "READ_FAIL", "SEARCH_OK", "GRANT_NO_R" and "SAVE_FAIL". Nothing ties these strings to what the message bundle actually defines, so a typo fails quietly.

The fix is to give each key one declared home on AbMessages itself, as public constants, and have callers refer to those. I prefer constants on AbMessages over a separate holder class or an enum. An enum would mean changing the getMessage signatures and every caller's argument type, which is a much bigger change than this needs. A separate class would split the keys from the lookup that uses them. String constants keep getMessage's signature as it is. The constant values must match the current literals exactly, because those strings are what the bundle is keyed on. The change is purely a matter of naming and must not alter any resolved text.

In LogonSvlt I add an import for com.ralvitra.util.AbMessages so the constants can be written short. I leave the existing fully qualified com.ralvitra.util.AbMessages.getMessage calls alone. Rewriting them is cosmetic and would widen the change. The two spellings resolve to the same class, so mixing them is harmless. I replace only the key arguments. The locale argument, the debug level 2 passed to handleDebug, the " Login: " suffix and the page redirects all stay as they are.

Other files need the same treatment, so the keys are referenced the same way everywhere. Logon4Svlt uses the same five logon keys. AblServletSvlt uses the read, search and grant keys, and LogSvlt uses GRANT_NO_RM and SAVE_FAIL. AblServletSvlt also compares cmd against a raw "ajst", which I switch to the CMD_AJ_SEARCH_TEXT command constant. That switch only works if the constant's value is exactly "ajst". The check sits before cmd.startsWith("aj"), so that branch order has to stay. Other servlets probably use more literal keys, and those still need a look. Any new constant name I add has to exist on AbMessages before these callers compile.

The main edge case is a constant whose value drifts from the old literal, for example in case or by an extra underscore. The code would still compile, but the message lookup would resolve differently than before. Another risk is accidentally switching a locale-aware call to the single-argument form or the reverse. The first-access message is the one spot that already uses the single-argument getMessage, and it must keep doing so. Otherwise the text it resolves could change.

A test should assert that each new AbMessages constant equals the literal it replaces: CONTROL_CODE_FAIL, CONTROL_CODE_OK, LOGIN_FAIL, LOGIN_OK, LOGIN_FIRST_ACCESS and the others used by the sibling servlets. Ideally it should also check that getMessage returns a real entry from the bundle for each constant under a default locale, not a fallback. A logon-flow test should confirm that a wrong control code still produces the same failure message and still goes back to the check-control-code page. A correct code should still produce the same success message.